The status content renderer, like many other composables in this package, builds its modifiers from a local Modifier2 type and its Companion.INSTANCE singleton instead of the real Compose Modifier. I want these call sites to use androidx.compose.ui.Modifier and its Companion, so the code reads like ordinary Compose code and fits the layout helpers and other Compose APIs it calls.

Right now StatusContentRenderer takes Modifier2.Companion.INSTANCE as its starting modifier and types the chips padding result as Modifier2. That result comes from androidx.compose.foundation.layout.h.f(companion, 16) and is passed to ChipGroup. The Modifier2 alias is unclear and spreads across the package. Some files use Modifier2.Empty.INSTANCE and others use Modifier2.Companion.INSTANCE for what is probably the same empty modifier. Compose's own Modifier.Companion already is that empty modifier, so I will import androidx.compose.ui.Modifier and use it directly. A wrapper or a rename would keep the extra indirection, so I am not doing either.

The edit in this file is mechanical. The import is added, the companion local becomes Modifier.Companion, and the padded value becomes Modifier. The group keys, the ChipGroup arguments and the branch order stay exactly as they are. The same swap has to happen in every other file that uses Modifier2, such as TimerSource, OverscrollShapes and the lazy item content classes. Whether Modifier2 can be deleted afterwards still needs a look. A compile check plus a rendering check of the chips branch, confirming the 16 padding still applies, should be enough.